The dark-theme saver still uses the old theme-state type and an old settings flow that the settings object no longer provides in that form. Changing the dark-theme or high-contrast choice should again update the shared theme settings and keep the other theme fields.

Right now DarkThemeSaver reads the current preference by casting AppSettings.themeSettingsFlow.s to m0_2 and the value to ThemeState. Its update also goes through ThemeState.copy$default. AppSettings now holds its theme data as AppSettings2, with darkTheme, isDynamicColorEnabled, seedColor and paletteStyleIndex. It exposes that data through themeSettings and a typed themeSettingsState. So the saver no longer agrees with the model it updates. I will point it at AppSettings.themeSettingsState and AppSettings2.darkTheme. The retry loop on themeSettings.l will use AppSettings2.copy$default. ToggleDynamicColor already makes the same move, so both writers share one type.

Mask 14 is binary 1110. Under the rule that a set bit keeps that field, the other three fields stay as they are and only darkTheme is replaced by the new DarkThemePreference. I keep the loop as it is so a concurrent update simply retries. The unused currentPreference read can stay. The store write through SettingsConfig.settingsStore still happens only after the loop. A test should save a new dark theme and check that darkTheme changed while the dynamic-color flag, seed color and palette index did not.